The click handler on the category list uses `!!` on `itemAdapter` even though it is already non-null. This adds compiler warnings and noise and suggests the adapter could be null when it cannot. Other files have the same leftovers. We want these redundant assertions removed with no change in behaviour.

In the `setOnItemClickListener` lambda, `itemAdapter` gets `!!` at every use: clearing `isIcheck` across `data`, checking the clicked row, `notifyDataSetChanged`, passing `child` to `item2Adapter.setNewData`, and the `isEmpty()` check that sets the empty view. Yet the listener itself is attached with a plain `itemAdapter.setOnItemClickListener`. That only compiles if the property is non-null, so the later assertions do nothing. They only produce "unnecessary non-null assertion" warnings and mislead readers. The fix is to drop them. Adding `?.` or null checks would be wrong, because it would imply a null state that cannot happen.

Behaviour stays the same. We still do a full refresh so the previously checked row redraws, and the empty view still appears for categories with no children. The same cleanup applies elsewhere: the adapter in FishShopFragment and YuemingxActivity, `rows`/`childrens` in UserInfoActivity, and a redundant `private get()` in BasePresenter. There is no new logic to test. A clean compile with fewer warnings, plus one manual category click, is enough.